The change-credentials request still imports NameValue from the old common net package and builds its URL through the old account-server URL accessor. The project is moving to a single API-endpoints lookup with NameValue in the common http package. This request must follow so it compiles and reaches the current attach-email endpoint.

Right now ChangeCredentialsRequest imports NameValue from com.zenvitor.android.common.net. Its getUrl returns getHPContext().getAccountServer().getChangeCredentialsUrl(). The other request classes are switching their NameValue import to com.zenvitor.android.common.http. They also switch their URL lookups from getAccountServer, getAccountUrls and getApiUrls to getApiEndpoints. For example, HashChangeRequest now uses getChangePasswordUrl and AttachPhoneRequest uses getAttachPhoneUrl. If this class is left alone it diverges from the others and probably stops compiling once the old accessor and package go away.

The new endpoint set has no change-credentials entry. Since this request attaches an email to the account, the closest match is getAttachEmailUrl. I still need to confirm that the server expects the same body for that URL. The headers, the CommonHeaders usage and the rest of the class stay as they are. A test should check that getUrl returns the configured attach-email URL from getApiEndpoints, and that the headers still build with the relocated NameValue type.